The app start command no longer reaches the main screen: the launcher entry now hands off to the loading screen with its open and video ads, but the start run still assumes LaunchActivity goes straight to MainActivity. The start run should follow the real path through the loading screen to the main screen, so the screenshots and texts it leaves in target/start/ keep matching what a user sees.

Today AppStart builds LaunchActivity with a launcher intent and takes the next started activity, then builds MainActivity from that intent. That was right while LaunchActivity opened MainActivity directly. LaunchActivity now starts the loading screen instead. The intent it hands on is therefore for the loading screen. Passing it to the MainActivity controller only puts a wrong component on the intent, and no step in the run ever goes through the loading screen. I want the start command to walk the same chain the app does: launcher, then loading screen, then main screen.

So I build the loading screen from the intent LaunchActivity started. I set it up and make it visible, then idle the main looper so the open ad and the video ad can run their callbacks. After that I take the activity it starts next and build MainActivity from that. The new LoadingActivityTest pins down that a plain run of this screen ends by starting MainActivity and carries the tag through. One edge case is a pending reward: it keeps the screen where it is, and no next activity is started. The start run sets no pending reward, so it should go through. I also update the class comment to mention the loading screen's ads. The rest of the capture, for the start and for each tab, stays as it is.